The home screen's helper classes (the menu tile listener, the ad image download, the polling timer task, the reply handler, the device info and logout listeners, and the nested ad list pieces) carry names like a2_1_MainActivity$4$1$2. These names say nothing about what each class does, look like compiler-generated inner classes, and make the code hard to read and search. Each helper should get a descriptive name, and nothing should change at runtime.

Today a2_1_MainActivity wires up separate top-level helper classes whose names are the activity name plus dollar-numbered suffixes. The a2_1_MainActivity$1 class is the per-tile click listener that keeps its index. The $4 class downloads the ad bitmaps and posts $4$1 to the UI thread, which builds the adapter $4$1$1 and the item listener $4$1$2. The $5 class is the polling TimerTask, $3 is the Handler for business replies, $6 and $7 are the device info and logout listeners, and $7$1 is the SDK logout callback. The only way to find out what a class does is to open it. A dollar sign in a top-level class name also looks like a nested class to anyone reading stack traces or searching the code.

I am renaming each class after its role: MenuTileClickListener, AdImageDownloadRunnable, AdListShowRunnable, AdListAdapter, AdItemClickListener, DevicePollTimerTask, HomeContentHandler, DeviceInfoClickListener, LogoutClickListener, SdkLogoutListener and HomeNoOpClickListener. I could fold them back into real inner or anonymous classes, but that would move a lot of code and risk changing behaviour. A pure rename keeps every constructor argument, field and call the same. The catch is the chain of back-references. The owner and outer fields, and the constructors that take them, must be retyped to the new names. Every place that creates one of these classes must change too, both inside the activity and inside the other helper classes. Any remaining references elsewhere in the project still need a look. A test only has to show that the project compiles and that the tile, logout, ad list and polling behaviour stay the same.